The passenger model that every seat-map view iterates over is currently nested inside SecuUsersInfo, so each view in the flight-seat library has to spell it as SecuUsersInfo.PersonBean in loops, method signatures and list types. The passenger bean should instead be a standalone type in the com.obradex.android.flightseat package, referred to directly as PersonBean. All the cabin views, including A321Inch41LastSeatView, must keep compiling and behave exactly as before, with drawing and hit-testing unchanged.

A321Inch41LastSeatView touches the passenger type in three places. The touch handler loops over mSecuUsersInfo.getPerson() and checks each bean's mRectF against the tap point. The private setSeat takes the bean as a parameter. drawSeatLast loops over o.getPerson() to work out tier, sex and hasBaby before placing each seat. All three name the type as SecuUsersInfo.PersonBean. Once the bean becomes a top-level class in com.obradex.android.flightseat, the nested name no longer resolves, so this view and its siblings stop compiling until they are updated.

The fix here is mechanical. I add an import for com.obradex.android.flightseat.PersonBean and change the three type references. I keep the SecuUsersInfo import, because the view still holds mSecuUsersInfo and drawSeatLast still takes a SecuUsersInfo. The alternative would be leaving a nested alias inside SecuUsersInfo so callers need not change. Java has no type alias, though, and a subclass shim would mean two types for one concept. Updating the references directly is cleaner, and the sibling views (A320, A319, B767 and others) get the same treatment. Where a sibling declares List<SecuUsersInfo.PersonBean>, that generic type changes too. SecuUsersInfo.getPerson() itself presumably has to return the new type; I still need to check that, and any other callers across the project.

Nothing behavioral moves. The null or empty guard, the mRectF contains check and the setSeat coordinate logic stay as they are. A test should confirm the module builds and that a tap inside a drawn seat rectangle still reports the same passenger. It should also pin down that fields like mRectF and getTier remain accessible on the standalone class.